The data manager's methods have misleading generic names. Deleting a home is called deleteItem, and elsewhere updateRecord, deleteRecord, setFlag and fetchHomeEntity hide what they actually do. Callers should read as the home operations they perform, so request classes are understandable and easy to check.

ModifyGroupFetchRequest takes the selected MyHomeItem from the model and calls getDataManager().deleteItem with the login token and the home number, with no body. Its doc comment repeats the name deleteItem. The name says nothing about homes. Across the project the same pattern holds: a label update goes through deleteRecord, share changes go through updateRecord, and the home list comes from setFlag. So the names are not just vague but actively wrong in places. I'm renaming at the data-manager level to deleteHome, updateHome, deleteHomeShare, getHomeSharing, fetchHomeList and so on. Adding wrapper methods would leave the misleading originals in place.

In this file only the call and the doc comment change. The arguments and return type stay the same, so behaviour is unchanged. The other callers have to move together, including MyHomeDetailFetchTask, which uses the same delete call. The data-manager interface and its implementation probably need renaming too, and that still needs checking. A test should confirm that this request still calls deleteHome with the token and home number.